When more approval items load in the approval list, the list jumps back to the top. The user loses their place each time they scroll to the bottom to page further. Loading a later page should keep the current scroll position and only append the new items.

Right now, every response appends the new ApproveItemVM entries into temp. It then builds a fresh ApproveListAdapter over the whole list, sets a new LinearLayoutManager on binding.rc, sets the adapter and attaches the click handler again. Replacing both the layout manager and the adapter resets the RecyclerView to the first item. That is the jump users see on load-more. The page index i tells me whether this is the first page: when i is 1 it is a fresh load or refresh, otherwise it is a later page.

My fix: when i isn't 1 and binding.rc already has an adapter, I just call notifyDataSetChanged and return early. The existing adapter probably holds the same temp list that was just appended to, though I still need to confirm it keeps the reference and doesn't copy it. I keep the adapter-null check so that a later page arriving before any adapter exists still falls through to the full setup. notifyItemRangeInserted would be smoother, but I'd need the start index and count, and notifyDataSetChanged is the smaller change. A test should check that after a second page loads, the adapter instance is the same and the item count has grown. Page 1 should still rebuild the adapter.